The client-ID SQL trace metric reports the client, the waits setting and the binds setting for each enabled trace. It does not report which database instance the trace is enabled on. On clustered databases a trace may be scoped to one instance, so admins cannot tell where it applies. Each row should also report the instance name.

Right now the collector in DbSQLTraceEnabledClient queries dba_enabled_traces for rows with trace_type 'CLIENT_ID'. It reads primary_id, waits and binds, and maps them to the row columns client, sqlTraceWaits and sqlTraceBinds. The view also carries instance_name. That is what tells a trace scoped to one instance apart from one that applies everywhere, and we throw it away. The simplest fix is to select that column as well and store it in a new row column, sqlTraceInstName. I keep it positional like the others, as index 4, which means it must come fourth in the select list.

instance_name is probably null when the trace is not tied to an instance. getString returns null then, and I expect setValue to accept that, as it presumably already does for waits and binds, though I should confirm. The metric metadata describing this target's columns probably needs a matching sqlTraceInstName column, and that still needs a look. A test should check that the fourth column lands in sqlTraceInstName and that a null instance does not break the row.